Applet tests that build through the shared test rig can pick up state left over from an earlier test in the same run: the applet handler thread and the session may carry over. Each rig should start the way the app does on a fresh launch, so tests stay independent.

The AppletRig constructor currently sets JalrarenApplication.appContext and then builds MainActivity through Robolectric. It leaves the static HandlerHolder.instance and JalrarenHelper.session as the previous test set them. Under Robolectric, statics survive from one test to the next, so a second applet test, such as the new C-Bus lighting test, probably inherits a handler thread bound to an earlier applet, or a stale session. Its awaits on connection and button state could then hang until the timeout, or pass by accident.

I reset this state inside the rig rather than in every test, since every test creates an AppletRig. If a HandlerHolder instance exists, I quit it before clearing the field so the old thread does not keep running. I clear the session too. Both steps come before the activity is built, which probably creates whatever the app needs from nothing. A test should show that two applet tests can run back to back in one JVM and each still connects.